Navigating to a dealer in Baidu Maps sends the user to the wrong spot and drops the dealer's name. Gaode navigation can also break when the address has spaces, "&" or Chinese text. Both map apps should open at the right destination, labelled with the correct name.

The Baidu helper converts Gaode coordinates with gaoDeToBaidu(lng, lat). It then writes doubles[0] and doubles[1] after "latlng:", in that order. That array is probably longitude first, while Baidu's destination wants latitude first. On top of that, the caller in NearbyLocationActivity passes latitude where the helper probably expects lng, so the values get swapped twice. The name is joined with "&name:", which Baidu likely reads as a separate, malformed query part and ignores, when it belongs after "|" inside the destination value. The Gaode helper puts dname in raw, so a reserved character such as "&" in the address breaks the URI that Uri.parse produces.

I'll make the caller pass longitude first, to match the helper's parameter order. The URI will take index 1 before index 0, the name goes after "|", and the address goes through Uri.encode in both helpers. Callers elsewhere still need a check for the same argument order. A test should parse each built URI and pin down the latitude,longitude order, the decoded name, and an address containing "&" and spaces.